The test and the code it exercises still call the database through one-letter members, `db.b()` and `a.a_2.N(...)`. Readers cannot tell what they do. I want these calls to use descriptive names throughout, so the invalidation-tracker test and its callers say what they mean. Behaviour should not change.

The test builds a `NounDatabase_Impl` and gets its invalidation tracker through `b()`. It checks that `DispatchingSupplier(3, tracker)` returns true before `init`, false after `init`, and true again once a blocking task has run through `a.a_2.N(db, TaskDispatcher(5), true, false)`. The override set on `NounDatabase_Impl` is also terse: `a`, `b`, `c`, `e` and `f` stand for creating auto-migrations, the invalidation tracker and the open delegate, and for listing the required auto-migration spec and type-converter classes. I am renaming these to `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The blocking helper `N` becomes `performBlocking`.

Because these are renames, every call site has to move with them. That covers the count loaders, the main-activity loader, the stats updaters, `NounDaoImpl`, and the Java and Kotlin tests. The declarations are annotated `@Override // d5.t_2`, so the matching base-class members probably need renaming too, and I should check that. The argument order and the boolean flags stay as they are. The existing test should keep passing with the same three assertions, which shows behaviour is unchanged.